On the plan detail screen, the control meant for adding an exercise sends the user back out of the screen instead of letting them pick an exercise to add. The prepare-time dialog also gets the wrong flag: it should tell the dialog whether the plan takes its prepare time from its first exercise. Both need fixing so that adding exercises and setting prepare time behave as intended.

In the binding's click dispatch, the prepare-time branch reads `planPrepareTime` from the view model and falls back to 0 when it is unset. It then builds `PlanPrepareTimeConfigDialogEvent` from that value, the title and `prepareDialogFlag`, and posts the event on `removedExerciseEvent`. The dialog needs to know whether the plan uses its first exercise's prepare time, and that setting lives in `useFirstExercisePrepareTime`. So I read that field and build a `PrepareTimeConfigDialogEvent` with the same three arguments in the same order. The 0 fallback for a null prepare time stays as it is. The handler in case 4 posts `NavigateBackEvent`, which is why the screen closes. It should post `ShowAddExerciseEvent.INSTANCE` on the same channel. I am not adding a separate LiveData because every screen event already goes through `removedExerciseEvent`, and the activity's observer is the one place that routes them.

Both branches still do nothing when the bound view model is null. The activity's observer probably has to handle the renamed prepare-time event type and `ShowAddExerciseEvent`, and that needs a check. A test should click case 4 and assert that `ShowAddExerciseEvent` is posted rather than a back navigation. A second test should assert that the prepare-time event carries the current prepare time (0 when unset), the title, and the `useFirstExercisePrepareTime` value for both true and false.